A CustomTextView created in code, with no XML attributes, does not reliably measure as tall as the text it draws. After setting the text size, the line spacing and several lines of text, the measured height can disagree with where the view actually places its lines, so lines get clipped or extra space appears. The view should measure exactly as tall as the lines it draws.

CustomTextView draws its lines itself. For a view built in code with a null AttributeSet, I suspect its measuring and its drawing no longer use the same line height. The likely cause is that the spacing is read from attributes or cached at construction and is not refreshed when setTextSize or setLineSpacing is called later. I still need to check this in the view itself. The fix belongs in CustomTextView, so that onMeasure derives the line step from the same values onDraw uses. Patching the height at call sites would be the wrong place, because every code-built instance would need the same workaround.

I want a Robolectric check next to the page-loader tests, since the same native-graphics setup lets text metrics resolve. The test builds the view with the application context and null attrs. It sets a text size of 40 px and calls setLineSpacing(10, 2f), which the test comment reads as lines 40 + 10 × 2 = 60 px apart. It sets three lines joined by newlines, measures at the test's WIDTH exactly with an unspecified height, and expects a measured height of 3 × 60. I will also widen the class comment so it mentions the text view.